The famous-company search screen can crash when the user types a query and then leaves the screen within half a second, before the typing pause is over. The pending search still fires after the screen is gone and its presenter has let go of the view. Leaving the search at any moment should be quiet and must not crash the app.

The presenter feeds each keystroke into mPublishSubject, and that stream is debounced by 500 ms, then filtered and used to run the search. The subscription returned by that chain is thrown away. onDetach only nulls mView. So if the screen detaches while a value is still waiting out the debounce, the stream keeps going and emits later. The downstream steps, which probably touch mView or its results, then run against a null view and throw on the main thread.

The fix is to keep the Subscription in a field, mSubscription, and unsubscribe it in onDetach before dropping the view. That stops the debounced value at the source and cancels any search that is already in flight, which is better than adding null checks on mView in every callback. I guard against null because onDetach can run before the subject is ever created. A Robolectric test should type into job_research_input, call onDetach right away, wait past the debounce, idle the main looper, and check that nothing reached the uncaught-exception handler.